The map screen stays covered in white and never shows a map when the charger list loads without any charger that has a position, for example when there are no chargers near the user. The map should appear once the first load finishes, even when the list is empty. A map that has already loaded should stay visible while the list reloads. Separately, selecting a location that opens the chargers sheet should also pass that location's id to the directions callback.

Today the `Box` composes `GoogleMapView`, its buttons and the camera only inside a `let` on the first loaded item's `position`. If the paging result is empty, or its first item has no position, none of that is composed. `mapLoaded` then never turns true, so the white cover stays up for good. The same pattern exists in another `ZapmapScreen` with `isMapLoaded`, and I'll fix both the same way.

I'll pull `firstPosition` out as a nullable value and compose the map when any of three things holds: there is a position, `mapLoaded` is already true, or `loadState.refresh` is not `LoadState.Loading`. Waiting for the refresh to finish keeps the map from starting at a default camera while data is still on its way. The `mapLoaded` term keeps an already loaded map from being torn down when a later refresh sets the state back to Loading. I could have picked a fallback coordinate for the empty case, but I'd rather leave the camera at the map's default and let the view state's camera position move it. So `rememberCameraPositionState` sets a position only when `firstPosition` is non-null. Because that initialiser runs only once, the camera still doesn't follow later changes to the first item. In the location click handler I'm also adding a call to `onDirectionClick(location.locationId)` next to opening the chargers sheet.

Composing the map with an empty or reloading list puts more strain on the cluster setup. So `googleMapViewSetupClusters` should add only loaded snapshot items instead of mapping placeholders to null. It should also reuse the renderer already held by the manager. Tests should check these cases: the map is absent while the first refresh is Loading; it appears with empty data once the refresh is NotLoading or Error; it stays during a later refresh; and the camera starts centred on the first position when one exists.